When the push service is stopped, messages that arrive before it runs again should not be lost. Right now a message sent to a group while the service is down does not reliably show up once a new service starts and a makeup is requested. Each message should be held back and delivered to the next running service.

At present `PushService.onDestroy` clears the notifier and unregisters the push receiver, but it leaves the `push` object itself running. The old instance's fetch or connection probably keeps going after the service is gone. It can pick up or mark messages that nothing will ever broadcast or store, so a later service and `Push.makeup` find nothing to recover. I plan to call `push.finalize()` in `onDestroy` before unregistering the receiver, so a dead service stops pulling messages. I prefer that to having the next instance adopt the old `push` object, because tying the push lifecycle to the service lifecycle is simpler. I still need to check what `finalize` actually stops.

The test in `MessageTest` should start the service and destroy it, then log bob on and have alice send to "g1". It then advances the main looper by five seconds and waits a further second of real time, so any timer or thread left over from the old instance has a chance to fire. Only after that does it build a fresh service, call `Push.makeup(context)` and require that exactly one message reaches "g1".